The start-of-game tests stop once the hero can act in the overworld. Nothing checks that a wandering monster touching the hero actually opens a battle, so a regression in overworld collision or the switch into fight mode would go unnoticed. That path needs a test.

The existing tests drive the game through a harness: they read static fields such as actionReady and fightFlag on GameCanvas, wait for state codes, and press keys with hold. The last test leaves the game in overworld state 18. I want a follow-on test, named so it runs after it, that moves the hero until a monster collides. I could place a monster next to the hero through reflection, but that would skip the real collision logic. So the test holds RIGHT twice and DOWN once in a repeating cycle, 600 ms per press, while the state is still 18 and a 20-second limit has not run out.

The loop can end on the timeout rather than on a battle. Harness.waitState(15, 8000) then probably fails on its own if battle state 15 never arrives. After that the test checks that the canvas's fightController has a non-empty enemyUnits array, and that heroCollision is TRUE. The second check shows the battle came from a hero collision, not some other trigger. I still need to look at how waitState reports a timeout.